The report activities override BaseActivity hooks under inconsistent names (initParams, readIntentExtras, processClick, onClickView, initListeners), and ChartStyler setup calls vary by chart type. These activities should be aligned with one uniform set of base-class hooks and a single chart-initialization call, so overrides stay consistent and keep compiling as the base class settles.

Right now this sport data report activity overrides initParams to read the intent's bundle, overrides processClick with an empty body, and calls ChartStyler.initBarChart on the weekly BarChart. The sibling activities use different spellings for the same hooks: readIntentExtras, onClickView, initListeners, ChartStyler.setup, initRadarChart. That drift is the real problem. The base class is converging on handleIntent, onViewClick and initListener, and ChartStyler on a single initChart that takes any chart type. Any override still using an old name either stops compiling under @Override or, worse, silently never gets called.

In this file I rename the intent hook, keeping the super call and the null checks on the intent and bundle, rename the click hook, and switch the bar chart to initChart. I'm not changing any behavior beyond the names. Other activities need the same pass, including openActivity, setSubtitleText, ImageLoader.loadCircle and NetworkUtils.isNetworkUnavailable. Comments that mention the old hook names need updating too. Compilation is the main check. A quick test should confirm handleIntent still reads the extras and the weekly chart still gets styled.